The stock widgets still look up colors, layouts, ids, dimensions and drawables through the `AppResources` wrapper classes rather than the generated `R` class that standard Android code uses. We want the hq widgets, including `StockSubIndicator`, to reference `R` directly. The goal is consistent, conventional resource access, with no change to how the views look or behave.

Right now `StockSubIndicator` imports `com.obnonia.wealth.AppResources`. It reads `qlColorSecondText`, `qlColorBasic` and `qlColorSecondBg` through `AppResources.ColorRes` and passes them to `b_2.b().a(...)` to get skinned colors. It uses them for the normal text color, the indicator color and each item's background. The same wrapper pattern runs through the sibling widgets. Some of them import nested classes like `AppResources.ColorRes` or `IdRes` directly, as `HSGTHeaderView` does. So the cleanup has to cover all of them together, not this file alone. Otherwise the codebase ends up mixing both styles.

The fix is mechanical. I swap the import to `com.obnonia.wealth.R` and replace `AppResources.ColorRes.x` with `R.color.x`. The resource names stay identical, so the skin manager should resolve the same colors. I am not touching the skin call itself. Each `R.color` entry has to exist under the same name, which a compile of the module confirms. I also need to check whether anything still uses `AppResources` after all files move over. A quick visual check of the indicator's text, underline and background colors is enough to confirm nothing shifted.